MediaConfig is moving to Kotlin properties (editable, itemSize, maxCount, addEnabled, videoEnabled). The issue detail controller still sets canEdit, maxPictureCount and columnCount, which no longer match, so the build breaks. Its photo rows should stay read-only, with the same size and item limit as before.

In both photo-row models of the issue detail controller, the MediaConfig apply block sets canEdit to false, maxPictureCount to 50 and columnCount to 100. Every other caller except the issue list adapter configures the same kind of row with an item size of 50 and a max count of 100. So those two numbers probably always meant item size and item limit, despite the names. I'll map them onto itemSize and maxCount and set editable to false. The column layout still comes from photoWidth(3) on the model, which I leave alone.

I could keep the old names as aliases on MediaConfig, but that would keep two vocabularies for one setting. I'd rather move each call site to the one property set. The adapter list, log row, add-log builders, pile-column builder and the other epoxy builder need the same switch from setter calls to property assignment, including the adapter's selectListener. A quick check should confirm the detail screen shows photos read-only at the same size and caps them at 100.